The tiered response cache still calls helper classes that the rest of the codebase no longer uses for the same jobs. These jobs are locating the cache root, checking free disk space, looking up shared services by index, getting the current locale, and reading or deleting cached files. Other classes are moving to a single set of names for these helpers. This cache class needs to resolve against that same set so the project builds and behaves consistently. How the cache itself behaves must not change.

In the constructor, TieredCache gets its directory from PathUtil.getCacheRoot() and its platform record store from ServiceLocator.get(4). prefixKey builds keys from StringResources.getLocale(). The free-space check uses PathUtil.getFreeSpace(true). Entry removal and failed writes call FileConnections.deleteAndGetSize, and disk reads use FileConnections.readBytes. In neighbouring classes, service lookup is moving to ObjectCache.get, locale and strings to Localizer, and file operations to FileUtil and similar helpers. Once those move, this class points at names the rest of the code has left behind.

I want a pure retargeting. The cache root and free space will come from StorageLocator, the store from ObjectCache.get(4), the locale from Localizer.getLocale(), and file reads and deletes from FileUtil. I keep the same arguments, the same service index 4, and the same casts. I won't add a wrapper or an adapter layer, because every other call site is being renamed directly and a shim would leave two names for the same thing. The surrounding try/catch blocks stay as they are. The catch of IOException around deleteAndGetSize in the failed-write path will still compile only if FileUtil.deleteAndGetSize declares IOException, so I need to check that. I also need to check that readBytes returns the byte array that entry.data expects.

Index 4 has to map to the same RecordStoreCache instance in ObjectCache as it did before, or the cast will fail at runtime. A test should build a TieredCache, store an entry, read it back from disk with ramOnly off, remove it, and confirm that cachedSize drops by the entry's encoding. It should also confirm that keys still carry the locale prefix, so entries written under one locale are not returned under another.